The Home screen's weekly numbers, today's workouts and personal records reach the screen only through a shared flow callback that other screens also use, and that callback is picked by a numeric case. The Home update should live with the Home loader instead. This keeps Home state changes, including the second weekly figure now coming from total workout duration, independent of the Workouts screen's handling.

Right now `CombinedFlowLambda.invoke` switches on `caseIndex`. Case 0 casts the incoming value to a five-element array and the target to `HomeViewModel`. It updates `_uiState` with the week's workout count, sets and calories (nulls become 0), today's workouts and the first five personal records. It emits `Unit` only after that update. Case 1 serves `WorkoutsViewModel`. The Home loader reaches case 0 through an unclear helper call that passes the flow array, an index and the view model. So the Home logic is split across two files and hangs on a magic number and an array order that both sides must agree on.

I am moving that logic into `HomeDataLoader`, which now calls kotlinx `combine` directly and updates the state in its transform. Case 0 then becomes dead code, along with the `HomeViewModel` import. I am deleting it rather than keeping it in step with the reworked `HomeUiState`, whose second value is now total duration, not sets. The behaviour must stay the same: array order, 0 for null totals, `take(5)`, and `isLoading` going false. Case 1 and the remaining imports stay as they are. A test should feed five emissions and check each state field, including null totals and more than five records. It should also confirm the Workouts path (case 1) still works.